Smoothed per-vertex normals come out wrong. A face normal gets added to every candidate group it passes on the way to the best match, not just the group it ends up in. Vertex deduplication also produces an unstable index order from run to run. Normals should be accurate and the output deterministic.

In the normal-grouping loop, each `normal` is compared against every `NormalCount` in `faceList`. Whenever `theUtil.ge(dot, bestDot, 1e-6)` holds, the code adds the normal into that group's `normalSum` right away. An early group that is later beaten still keeps the contribution, so sums are polluted by normals that were assigned elsewhere. The fix is to pick the winner first and add the normal only after the loop, and only when an existing `bestNormalContrib` was found. A freshly created `NormalCount(normal)` probably seeds itself with the normal already, so adding it again there would double it. A test should use two groups with a normal that matches the second more closely, and check that the first group's sum is unchanged.

Separately, `pointIndices` is a `HashMap`. Since `newFun` hands out indices as `pointIndices.size()`, index assignment follows insertion order. Iteration over the map, if anything walks it later, is hash-ordered, though. Switching to `LinkedHashMap` makes any such walk follow insertion order and deterministic. I should check that `LinkedHashMap` is imported.